Tapping a note in the topic search results and tapping one in the ordinary note lists go through two separate copies of the same routing rule. A video note goes to its video screen and any other note to the regular note screen. The two copies can drift apart, so I want one shared rule that both places use.

Today `NoteAdapter.open` checks `getNoteType() == 2` and a non-null `getNoteVideo()`. If both hold, it calls `IntentJump.goVideoNoteActivity` with the id, position, width and height. Otherwise it calls `goNoteActivity`. `TopicFragment` repeats that rule inline for `SearchNoteAdapter` rows, casting the search bean's double width and height to int. Now that `SearchNoteBean.ListBean` extends `NoteBean`, a search row is a `NoteBean` and can take the same path. `open` is a protected instance method tied to this adapter's `mContext`, and the search screen uses a different adapter. So I am lifting the rule into a public static method on `NoteAdapter` that takes a `Context`, and `open` delegates to it. Putting it on `IntentJump` is also possible, but keeping it beside the list that owns the rule seems tidier.

A type-2 note with no video must still fall back to the regular note screen. The call passes `NoteVideo`'s width and height without a cast, exactly as `open` already did, so those types should already fit. A test should pin down three cases, from both the note list and the search list: a video note with a video opens the video screen with its id, position and size; a type-2 note without a video opens the note screen; and any other type opens the note screen.